In the direct chat dialog, the typed message is only partly escaped before it goes into the WhatsApp link. Characters like "&" or "#" cut the text short or break the link. The whole message should arrive intact in the chat, whatever characters it contains.

Right now getMessage trims the text from whatsAppMessage and, if it isn't empty, swaps each space for "%20". Everything else passes through raw. The result goes into the link's query, so "&" probably starts a new parameter and "#" starts a fragment, and the recipient sees a cut-off message. Other reserved characters, newlines and non-ASCII letters are also left unescaped. Adding more hand-written replace calls would never cover all of them. Uri.encode from android.net does proper percent-encoding of the whole string, including spaces as "%20", so I'll use that and import Uri.

The blank case stays as it is: a trimmed empty message still gives "". I'll update the comment to say why the text is encoded. A test should check that a message with spaces, "&", "#" and a newline comes back fully percent-encoded, and that decoding it gives the original trimmed text.